The list of distinct task names in ManageTimeMaster is stored in a variable called temp_1. The name tells a reader nothing about what it holds. Please give it a descriptive name so the summary-building code is easier to follow, with no change in behaviour.

Right now the method collects each item's getTaskName() from itemlist into a list named temp_1. It passes that list through a HashSet to remove duplicates, clears it, refills it from the set, and then loops over it to build one TMItem per task. Each TMItem gets its total time and seq from returnTotalTime and returnSeq. The comment above already says this is one entry per distinct task name, but temp_1 hides that. I'm renaming it to taskNames, which fits the loop variable taskName.

This is only a rename. The raw HashSet, the loss of order that the later seq sort restores, and the TMItem construction all stay as they are. I'm not replacing the dedup with a LinkedHashSet or streams, because that would be a behaviour change, and the request is readability only. The variable is local, so nothing outside the method needs to change. Any existing test that checks the summary rows (one per distinct task, correct totals, order after the seq sort) should still pass unchanged.